Two test classes, the help/about test and the high-scores test, each carry their own copy of a helper. It waits for a form with a given title to appear and then reads that form's text. The duplicate code should be folded into the shared phone test helper so that both tests, and any later ones, use a single version.

Right now Job10HelpAboutTest has a static text(title) method and Job08HighScoresTest has a static table(title) method. Apart from the name, the two bodies match exactly. Each calls Phone.waitFor with a Condition that checks whether Phone.current() is a Form whose title equals the one asked for. Each then casts the form's first item to a StringItem and returns its text. Phone already provides the shared pieces these tests use, such as waitFor, Condition, current() and a method that waits for a List and returns it. So a form counterpart fits naturally in Phone, next to that list method.

I'll add a static formText(title) to Phone with the same wait-then-read logic, and import Form and StringItem there. The two tests then call Phone.formText and drop their local helpers and those imports. Behaviour stays the same. It still reads only item 0 and assumes that item is a StringItem, which is the shape the help, about and score screens probably all have. The existing assertions pin this down, including the ones that expect empty score tables. No new test is needed.